The school morning-check screen lists each class's check counts, but tapping a row does nothing. Users want a tap on any class row to open the school's attendance statistics for this school, so they can go from the daily check straight to the fuller picture.

Today SchoolCheckActivity sets the current term, shows a "正在加载..." progress dialog and calls loadCheckCounts, but checkList has no item click listener. The statistics screen for a school, SchoolStatisticsActivity_, exists and reads the school code from a "kgCode" extra. ClassCheckActivity needs the same kind of navigation from its attendance count view to ClassStatisticsActivity_. So I'm writing one small listener that implements both View.OnClickListener and AdapterView.OnItemClickListener and starts a prebuilt Intent. That way two near-identical anonymous classes aren't needed.

Every row opens the same school-level screen, so the position and id are ignored. The intent is built with orgCode while the views are being bound. orgCode has to be set by then, which probably holds since it comes from the extras. A test should check that tapping any row starts SchoolStatisticsActivity_ with "kgCode" equal to orgCode. It should also check that the class screen passes "classCode".